The audio cache service leaves its download notification stuck in the foreground when nothing is actually downloaded. This happens when the URI is empty, when the track is already cached, or when there is no network. The notification should appear only while a download really runs, and go away once the last one ends. Separately, network checks and cache file paths should work as soon as the service is created, with cached tracks stored in the app's external files.

Right now, whenever a URI isn't already downloading, the download method builds the notification, increments activeDownloads and calls startForeground before it checks anything. The code's own comment admits this ordering. It then returns early in several cases: a null map, an empty URI, a cached file that is reused, or NetworkChecker.isAvailable() returning false. In each of those, no download starts, so no receiver ever lowers the counter. It never returns to zero, stopForeground is never called, and the notification lingers. I could add a decrement on every early return, but that is fragile. Moving the increment and startForeground inside the isAvailable branch, right before the status is set to QUEUED, ties the counter to exactly the downloads that the receivers later account for. The early-exit paths then leave both the counter and the item's status untouched.

Both NetworkChecker and AudioCacheMap read static state. NetworkChecker.context probably backs isAvailable, and AudioCacheMap.directory defaults to an empty string, which getPath builds on. So I set both in onCreate: the application context, and an "audio_cache" folder under getExternalFilesDir(null). Whether getExternalFilesDir can return null here still needs a look. A test should check that a cached URI, an empty URI or an offline call leaves activeDownloads at zero with no foreground notification, and that a real download raises the counter by exactly one.